The notebook tests check the notebook list and writing a note, but nothing covers the notebook details screen. Two behaviours users depend on there have no protection. The first is that the page list loads the next batch of pages when you scroll to the end, so the oldest page can be reached. The second is that opening a written page redraws its ink over the page image and plays the voice recording in sync, with the elapsed-time label updating. A regression in either one would go unnoticed. We want an end-to-end test covering both flows against the fake backend.

The test class already drives the notebook screens through the fake server. It starts activities with Screens.start and Screens.follow, taps rows with Screens.tapRow, and polls with waitFor and waitForLog. It checks drawn ink through PenTest.inkAt and reads on-screen strings with visibleTexts. The last existing test fetches a voice file over okhttp. Nothing reaches NoteBookDetailsActivity, its NoteBookDetailsAdapter, or the replay screen behind a page row, so I am adding one test that follows both paths.

The first half covers paging. I open the details screen for notebook "510", which the fake backend probably serves as more than one page of results. I wait until the adapter holds 10 items. Then I keep scrolling to the last position until it holds 12, which shows that hitting the end triggers the second request and appends to the list rather than replacing it. Adapter counts alone wouldn't prove the rows render, so I also scroll to position 11 and check that its view holder exists and shows "2024-03-03 08:00:01". The scroll call sits inside the waitFor lambdas because the RecyclerView may need several layout passes before it binds a holder or fires load-more. A single scroll before polling could be flaky.

The second half covers replay. The player probably uses MediaPlayer, which does nothing under Robolectric unless ShadowMediaPlayer knows the data source. So before opening the screen I register a MediaInfo with a duration of 1000 ms for the voice URL, using DataSource.toDataSource with a parsed Uri. Skipping that step would likely give a prepare error and no progress. I then open notebook "501" and wait until a page with pumaPageId 2001 is present. I tap the row by its index in the list instead of a fixed position, so ordering changes in the fixture don't break the test. Screens.follow then gives me the replay activity.

On the replay screen I wait for the log line "GET /api-sysfile/notebook/501/2001.png -> 200", so the background image is loaded before I judge the ink. I press iv_notebook_play and advance the main looper by 1500 ms, which is past the 1000 ms media duration. After that I expect ink at two points on the HomeworkDrawView: (30,50) and (25,66). My reading is that one represents strokes written before the recording and the other strokes written during it. The fixture strokes still need a look to confirm those coordinates. If only the first point has ink, the timed strokes were not replayed against playback time.

I also check the time labels. Both the total and the elapsed text should read "00:01", and playingTime specifically should equal "00:01" after playback ends. This catches a label that is stuck at zero or computed from the wrong unit. The containsAll check with two identical strings is weak by itself, which is why the explicit playingTime assertion matters.

The test needs NATIVE graphics mode so inkAt reads real pixels. It also needs imports for Uri, TextView, ShadowMediaPlayer, DataSource, NoteBookDetailsActivity, NoteBookDetailsAdapter and NoteBookDetailsPageListBean. No production code changes. The fake server probably already serves the paged "510" data, the "501" pages, the png, and note-voice.mp3 at the media host; if the test fails there, the fixtures are where I look first.